The same class, app.viewmodel.SearchViewModel, is imported under different aliases in different files: SharedViewModel in the checklist item detail screen and TaskInputState in the search-filter helpers. This hides which type is actually being passed around. Every use should refer to it by its real name.

Right now this screen imports SearchViewModel as SharedViewModel. ChecklistItemDetailScreen and QrScanEffect both take a nullable parameter of that aliased type. The search-filter file imports the same class as TaskInputState, and runSearchFilter takes it as branchLet. So one class travels under three names. Someone reading ChecklistItemDetailScreen cannot tell that the object reaching runSearchFilter is the same search view model. Dropping the aliases and using SearchViewModel in the signatures makes the flow readable. It is a pure rename and behaviour does not change.

I am keeping the parameter names sharedViewModel and branchLet as they are, to keep the change small. branchLet is unclear and could get its own cleanup. Any other file that imports SearchViewModel under an alias probably needs the same treatment, so I will grep for "SearchViewModel as". No test is needed beyond the project still compiling.